The IM extension-group detail list, and the other IM contact-picker pieces around it, still rely on the old list-item type AlphaListItem2 and the old helpers: AvatarHelper for avatars, and ExtensionDataManager and ExtGroupDataManager for group data. The shared list widgets and managers now work with SortModel, AppManager and the app.contacts2 managers. These screens should run on the same model and helpers as the rest of the app. Rows must still show the right contact, avatar and selection state, so the IM screens stay consistent and keep compiling as the old layer goes away.

Today ImExtGroupDetailAdapter is a BaseQuickAdapter over AlphaListItem2. In convert it hides the catalog container and casts o.getData() to ExtensionModel. It gets the avatar JSON from AvatarHelper.getAvatar and loads it into the AvatarImageView. Later it casts getData() again to check ImManager's isDefault and isCached state for the selection icon. The fragment that feeds this adapter is moving to a List<SortModel> built with setObject. That means the adapter's generic type and every accessor have to follow, or the build breaks where the list is handed to the constructor.

I'll switch the type parameter, the constructor argument and convert's parameter to SortModel. Both casts will read getObject(), because that is where the fragment now stores the ExtensionModel. Avatars will come from AppManager.getExtensionPhotoJson, the same call ImContactItem moves to, so every row in the IM picker resolves photos the same way. I could leave AvatarHelper in this one adapter, but then the IM rows would depend on two avatar paths. The default and cached lookups through ImManager stay as they are.

The cast still assumes every SortModel carries an ExtensionModel, which holds as long as the fragment keeps building items with setObject(contactScope). The search presenter builds its SortModels the same way. Sorting in the fragment now compares the underlying ExtensionModels, so I should check that the order matches the old comparator. A test should bind a SortModel wrapping an ExtensionModel and check three things: the catalog stays hidden, the avatar string equals getExtensionPhotoJson for that contact, and the selection icon shows for default and for cached members.